In the height picker setup of WheelManager, the branch that restores a feet-and-inches height onto the wheels parses the stored "F'I''" string into two locals named val_2 and val_3. The names say nothing about what they hold, so a reader has to work out from the split logic and the comments which one is feet and which is inches. That makes the fiddly index handling around the 0-foot and 8-foot cases harder to check and easier to break. Please make this code read clearly without changing how the wheels behave.

Right now, when the height is in feet, the code sets the feet wheel wvHeightShi to a 0–8 adapter. It pulls the part before the apostrophe into val_2 and the part between the apostrophe and the double quote into val_3. Either one falls back to 0 when it is empty or fails to parse. It then positions wvHeightShi at val_2 and picks the inch adapter for wvHeightGe from the feet wheel's current item. At 0 feet it is 1–11 and the inch wheel goes to val_3 - 1. At 8 feet it is 0–4. Otherwise it is 0–11, with val_3 as the index. The logic is fine. The trouble is that val_2 and val_3 are opaque, and even the comments have to explain "so val_2=5 and val_3=7".

I'll rename them to feet and inches. That alone makes the comments and the setCurrentItem calls self-explanatory. I considered a larger cleanup: parsing once instead of calling height.split repeatedly, pulling the adapter choice into a helper, and dropping the duplicate adapter selection that runs before the wheel is positioned. I'm holding off. This request is about readability with no change in behaviour, and restructuring would widen what needs re-testing. The earlier adapter selection also reads the wheel before it is positioned. Its comment already says the inch adapter is chosen again once the value is set, so I'll leave it and only update that comment to mention feet instead of val_2. The LogUtils line gets the new names too, and its output format stays as it is.

Edge cases stay exactly as they are, since only identifiers change. An empty or missing inch part still yields 0. At 0 feet that means setCurrentItem(-1), which the wheel presumably clamps or ignores; that's worth a look but is out of scope here. A non-numeric feet part leaves feet at 0. The names are local to this block, so I need to make sure neither new name shadows or collides with a field or another local in the method. A quick scan of the enclosing method before renaming should settle that, and the compiler will catch a clash anyway.

For verification, behaviour should be identical. A test or manual check should confirm that "5'7''" puts the feet wheel at 5 and the inch wheel at 7 on the 0–11 adapter. "0'5''" should land at inch index 4 on the 1–11 adapter. "8'3''" should use the 0–4 adapter at index 3. A malformed string should leave both values at 0.